Only fragments built on HomeBaseFragment get the host `mActivity` and `mContext` fields and the `showLoading`/`hideLoading` helpers. Other screens, such as the new deals flash-sale list, need them too. Every `BaseFragment` subclass should have them without copying the code.

Today `HomeBaseFragment` declares `mActivity` and `mContext` itself. Its `onAttach` fills them from the context, setting `mActivity` only when the context is an `Activity`. It also wraps `showProcessDialog`/`dismissProcessDialog` as `showLoading`/`hideLoading`. Fragments on other branches, probably including `DealsBaseFragment` and so `FlashSaleFragmentV2`, which passes `mActivity` to its adapter and layout manager, cannot use these. I move the two fields and the two helpers into `BaseFragment`. Its `onAttach` sets them, keeping the `instanceof Activity` guard, so `mActivity` stays null for a non-activity context.

`BaseFragment` already has an `activity` field. I keep the `m`-prefixed names anyway because existing screens read them. `HomeBaseFragment` keeps only `hostContext` and `mResources`. It still reads the inherited `mActivity` when building `LightNavActionBarWrapper`, and its `onAttach` calls super first, so the fields are set in time. Subclasses that declare their own `mActivity` would hide the inherited one and need a look. A test should attach a plain `BaseFragment` subclass and check that `mActivity` and `mContext` are set, and that `showLoading` shows the process dialog.